The receiving side of the vehicle listener's transaction dispatch is hard to read. Every case copies each incoming argument into a throwaway local with a numbered name such as _arg051 before passing it on, which makes almost fifty near-identical cases noisy to scan and review. The abstract onEvent42 also names its only parameter onEvent42, the same as the method. I want the dispatch to read cleanly and that parameter to have an ordinary name. Nothing on the wire may change: same transaction codes, same read order, same exception reply.

Right now each case in onTransact calls data.enforceInterface(DESCRIPTOR), reads the arguments into locals named _arg0, _arg00, _arg013, _arg211 and so on up to _arg058, hands those locals to the matching onEventN method, writes reply.writeNoException() and returns true. The locals are each used exactly once, in the call that follows them, so they carry no meaning. Their numbering is unclear and follows no pattern a reader can use. Cases 32 and 49 do the same with data.createIntArray() into an int[] local.

The locals are pure indirection. The cleanest fix is to pass data.readInt() or data.createIntArray() straight as the call argument. I also considered renaming the locals to something descriptive like zoneId or value. But the interface only names them for a few methods, and most calls are one-argument passes where a name adds nothing. Inlining removes the noise without inventing meaning.

The one thing that could go wrong is order. The comments stress that arguments must be read in the order the sender wrote them. For the multi-argument cases 2, 4 and 20, inlining puts two or three readInt() calls inside a single argument list. Java evaluates method arguments strictly left to right, so onEvent20(data.readInt(), data.readInt(), data.readInt()) consumes the parcel in the same order as the three sequential locals did. The first read still lands in the first parameter, which for onEvent20 is zoneId, then eventType, then value.

Everything else in each case stays where it is. enforceInterface still runs before any read, so a foreign token still throws before the callback. writeNoException still follows the callback, so it is written only after the call returns. createIntArray still yields null for a null array, and that null is passed through unchanged. The transaction codes and the case numbers they map to are untouched.

The onEvent42 parameter named onEvent42 is legal Java but confusing. I'll rename it to i. Parameter names are not part of a method signature, so existing implementations of VehicleListener keep compiling, and the onTransact call site for case 42 doesn't reference the name anyway. I should still check whether the proxy side or any implementers rely on this name in comments or documentation. Nothing else in the file should need to change.

A test should confirm behaviour is identical, with extra care on ordering. For cases 2, 4 and 20 it should write distinct values into a parcel, dispatch through onTransact, and assert that the stub receives them in the written positions. For case 20, that means zoneId, eventType and value in that order. For cases 32 and 49 it should cover a normal array and a null array, and check that null arrives as null. One single-int case, such as 42, should confirm the value is delivered and that the reply carries no exception. A case with a mismatched interface token should still throw SecurityException and never invoke the callback.